The ticket refetcher no longer matches the current ticket response model. The refresh count and refresh delay now sit in the response's optional metadata, not on the response itself, so refetch scheduling has to read them from there. A response without metadata should simply start no refetch timer. The refetcher and its internal streams and timer bookkeeping also need to be usable from outside their module, so other code and tests can drive and observe it.

Today `EventTicketsRefetcherImpl` maps each response on `responseRelay` into a `RefetchData` using `it.refreshCount` and `it.refreshDelayMilliseconds`, read straight off `EventTicketsResponse`. Those values now live under `it.meta`, which is nullable. I'll read `it.meta?.refreshCount` and `it.meta?.refreshDelay` instead. The existing filter already drops any `RefetchData` whose count or delay is null, or whose event already has an entry in `timerMap`. So a missing `meta` falls through to "no timer" and needs no special case. `RefetchData` probably belongs to the `EventTicketsRefetcher` interface, so I'll import it explicitly and not rely on it resolving by its short name.

For visibility, the class is `internal` and the two relays and `timerMap` are private. I'm making all of them public so code outside the module can build the refetcher and tests can push responses and watch refetch requests directly. I could add test-only hooks instead, but the relays are already the natural seam. The cost is that outside code could write into `timerMap`, so callers should only read it. Whatever constructs the refetcher, probably the tickets repository, still needs a check that it compiles against the new visibility and model.

A test should cover four cases. A response with null `meta` emits nothing on `fetchRequestRelay` and leaves `timerMap` empty. A response with both meta fields set adds its `eventId` to `timerMap` and starts ticking. A second response for the same event while its timer is active starts no second timer. If only one of the two meta fields is set, no timer starts.